When a user starts a new chat conversation, the location picker only offers the dealer's own locations. A location that the backend keeps for this particular user, such as a personal salesperson with its own channel, never appears, so the user cannot start a conversation with it. It should appear in the picker alongside the dealer's locations, with its public title shown once chosen and its channel used for the new conversation.

Today the new-conversation flow opens the chat, presents the contacts screen with "Autohaus Mitte" preselected, and the location dialog holds only the dealer's locations. The test picks index 1, expects "Service-Chat Süd", and ends on channel 31. Locations stored on the backend under the user's profile id (the "chat/<id>" store) are probably never requested, or their answer is never merged into the dialog. The backend API now refers to the nativeChat Location model, so the user's locations probably come through there. That still needs a look, together with the reworked rule that requests without force go to the server and fall back to the cache only on NO_CONNECTION.

I want the user's locations appended after the dealer's rather than mixed in. That keeps the existing indices stable, so the preselected "Autohaus Mitte" and the order of the entries already there stay where they are. Each appended entry should show its publicTitle and carry its messengerChannelObjects, so choosing it behaves exactly like a dealer location. A user with nothing stored must see the picker unchanged. A location key that both lists share probably should not appear twice, and a failed user-location request should not hide the dealer's entries.

The test seeds the store with one user location (key 9, "Ihr Verkäufer", channel 91, type 3). It asserts that the dialog has 3 entries and picks index 2. Then it checks that the dialog closes, the selected text reads "Ihr Verkäufer", and the contact list has one entry. Finally it checks that the message screen opens on channel 91 with conversationId -1 and the loading overlay gone.